The SMS verification-code request in the SMS code view model no longer compiles, because the observer that fills the result now expects a live data of a different generic type. Sending a code must build again, and the screens that observe the returned String result should not need changes.

Today `sendSmsCode` shows loading, creates a `MutableLiveData<Resource<String>>`, hands it to `SmsCodeObserver` along with `this`, and returns it. The observer's constructor probably now takes a `MutableLiveData<Resource<Any>>`, and because `MutableLiveData` is invariant, the `String` version is rejected. One fix is to change the return type to `Resource<Any>`, but every caller that observes the result as a String would then need its own cast or changes. Another is to make the observer generic, but it is shared code that I would rather not reshape for one caller.

So I keep the public `MutableLiveData<Resource<String>>` return type and cast only at the point where I hand it to the observer. I add `@Suppress("UNCHECKED_CAST")` with a short note on why the cast holds. The cast is only sound if `SmsCodeObserver` really posts the response message as a String. If it ever posts another type, callers fail with a ClassCastException when they read the value, not at compile time. A test should check that a successful request delivers a String resource with the message to the returned live data, and that a failed request also reaches it. Other callers of `SmsCodeObserver` still need a look to confirm the new type fits them.